The network tests start the local stub server by calling its class directly inside the test JVM, so they never check that the server actually runs the way the README tells developers to start it. The tests should launch the server with that same documented command on a free port and point the app's hosts at it, so the tests and the README cannot drift apart.

Right now `startLocalServer` builds a `LocalServer` over `server/data` on port 0 and sets `ServerConfig.SERVER_PROPERTY` from `server.url()`. `stopLocalServer` calls `stop()` and clears the property. Because this couples the tests to the server's Kotlin API, I will start it as a child process instead. I take `java` from the running JVM's `java.home` and run the single-file source `stubs/server/LocalServer.java` with `stubs/server/data` and port `0`, matching the README. That means the helper returns a `Process`, and stopping it becomes `destroy()` followed by clearing the property. `NetRulesTest` and `NetThemeJobsTest` drop their `server.LocalServer` import and type their `server` field as `Process`. The other callers probably need the same edit.

The tricky part is learning the URL. I read the server's first stdout line and take the text after " at " up to the next space, so this depends on the server's startup message keeping that wording. After that, a daemon thread drains stdout so the server cannot block on a full stdout pipe. The tests should show that the hosts resolve to the launched server and that the property is cleared afterwards.